The SharedPreferences factory and its sibling factories use types with unclear names (h.b.e_2, j.a.a_2, h.b.i_2) where standard Dagger and javax.inject types belong. That makes the factories hard to read and ties them to something other than the injection library's normal contract. They should use Dagger's factory, provider and null-check types directly, with the same behaviour.

Today SharedPreferencesFactory implements h.b.e_2<SharedPreferences> and holds a j.a.a_2<Application>. Its get() calls applicationProvider.get(), and providePreferences asks SharedPrefsModule.provideNoStayBgPrefs for the preferences, then passes the result to h.b.i_2.e. I can't tell what those names mean. From how they are used, they act as a factory interface, a provider with get(), and a null check on a provides method's result. I'll name them as what they are: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing them fully qualified in place rather than adding imports, which keeps each edit local and avoids a clash with any other Provider type in scope. I'm not adding a wrapper or alias over the old names, because that would keep the unclear names alive.

The null check must still fail when the module returns null. Every constructor and create() signature changes type, so anything that calls create() or builds these factories probably needs a look. The same swap applies to MemberApi, OffersApi, MobileKeyApi, Picasso, CardService and AddOnsService. A test should check that get() passes the Application from the provider to the module and returns its preferences unchanged, and that a null from the module throws.